When the app is recreated, for example after rotation or after the process is restored, a launcher shortcut or shared images start their job again. The directory picker for the save path also reopens. These one-time actions should run only on first launch, so that work is not repeated and the user is not prompted twice.

In MainFragment.onCreate I fetch the MainViewModel and then read the activity's intent through p0(). A SHORTCUT_TYPE extra gets handed to viewModel::shortcut, and the intent action gets dispatched. The intent is the same on a recreation as it was on the first creation, so every configuration change or restore replays the shortcut or share. The simplest check is whether savedInstanceState is null. A non-null bundle means this fragment existed before and has already consumed the intent. Clearing the intent or tracking a consumed flag in the view model would also work, but the saved-state check needs no extra state. It also matches what the fragment framework already tells us. I still create the view model before returning early, so later calls keep working after recreation.

The same replay happens in SavePathFragment, where picker.launch(null) runs on every creation. In ExifEraserActivity, a fresh NavHostFragment is added even though the fragment manager restores the old one. Both need the same null-bundle guard. A test should recreate each screen and check that the shortcut, share handling and picker each fire exactly once.